PreferenceStore and BehaviourCheckObserver are now imported from scattered package paths across the SDK, and the behaviour-check code still points at the old ones. It should use the single consolidated location each class now has, so the module compiles and stays consistent with the rest of the code.

This behaviour-check class imports PreferenceStore from sdk.game.lib.base.module.common.storage and BehaviourCheckObserver from the debug callback package, next to BehaviourCheckCallback. Other files are moving to one home for each class. PreferenceStore is coming from sdk.internal.game.lib.impl.common.util in the real-name, anti-addiction, applog and behavior stores. BehaviourCheckObserver is coming from lib.sdk.impl.shared.core.base.module.debug.check.behaviour.observer in PanelLogObserver and a sibling checker class. If this file keeps the old paths, it probably stops compiling once those classes leave their old packages, or it ends up bound to a duplicate type that the panel observer doesn't implement.

I only retarget the imports. I don't add aliases or forwarding classes in the old packages, because that would keep the scattering going. BehaviourCheckCallback stays where it is, since the sibling file keeps it too. The method signatures at the new locations still need a check. A compile of the whole module plus a test that registers a PanelLogObserver and receives a BehaviourEvent would cover the change.